Several fragments' background fetch tasks need the fragment's `context` just to look up the connection-timeout string. They do this in the task constructor or in `onPreExecute`. If the fragment is detached, or its context is not yet set, starting the task can probably fail before any request is made. Timeout handling should still work and show the usual connection-timeout message, whatever state the fragment's lifecycle is in.

In `CatalogueFetchTask`, the constructor reads `R.string.connection_timeout` through the fragment's `context` and stores it in `timeoutMessage`. The `SocketTimeoutException | ConnectTimeoutException` handler then sets that string as the message, with status `HTTP_GATEWAY_TIMEOUT`. The other task classes do the same lookup, either in a constructor or in `onPreExecute`. So every task start depends on the fragment's context, even though the string is only used on a timeout. If `context` is null at that moment, probably because the fragment is detached or not yet attached, the lookup throws. That happens even for requests that would have succeeded.

I'll drop the cached field and resolve the string inside the timeout catch, using `EscortDealerApplication.getAppContext()`. That context outlives any one fragment. I considered keeping the field and adding a null check, but the message would then be missing exactly when it is needed. The same fix goes into each fragment task with this pattern. I still need to confirm that `getAppContext()` is set early, during application start-up, so it is never null when a background task runs. A test should start a task with no fragment context, force a timeout, and check for status 504 and the connection-timeout text.